When a meeting's whiteboard opens the conference document library to add a document, tapping a finished document only opens the ordinary preview. Nothing goes back to the whiteboard, so the document never appears on the board. When the library is opened from a running meeting, tapping a ready document should hand that document back to the whiteboard and close the library, so it can be shown on the board. Outside a meeting, tapping a document should still open the preview as it does today.

Today the item click handler in the library starts the preview intent whenever the item's state is 3. That state marks server files and finished uploads, and the click is only handled outside selection mode. The `inmeeting` extra, which both the whiteboard fragment and the running-conference fragment pass when they launch the conference's DocumentLibraryActivity for a result, is never consulted on that path. So the caller waits for a result that never comes. What the whiteboard needs back is a fetchable address, not the file's id.

The drive's conference picker (SettingSkyDriveActivity) already solves this. It gets a share address and returns it under "plugin_select_network_file_result". I'll mirror that rather than invent a new result key, so the existing result handling on the whiteboard side probably works unchanged. I still need to check how that side reads the result.

The plan is a new branch: state 3 plus `inmeeting` calls a helper. The helper posts UserId, ConfId, HistoryConf and FilePubId to `SkyDriveRequestUtils.shareDocLibFile`. On status "000000" it takes the first conf file info's share URL, sets RESULT_OK and finishes. On any other status or a network failure it dismisses the posting dialog and shows a "分享失败" toast, and the library stays open. Items in other states still do nothing. I'm assuming the success response always carries at least one file info. The launchers must also now point at the skydrive ConfDocumentLibraryActivity.

A test should go through 共享 → 文档库 from the whiteboard screen, tap a seeded PDF, and wait for the library to finish. It should feed the result back to the screen and assert the board shows the document's pages.